Every reader built on AbstractReader overrides a per-block hook, but subclasses name it differently (loadRecords, execute, load, readImpl) and return a ParsedTable. Readers should share one consistent override name and result type, so new readers are easier to write and existing ones easier to follow.

Right now ColumnSelectLoader overrides a protected loadRecords(name, position, process) that returns a ParsedTable built from the filtered DataTable. Its siblings override the same three-argument hook under other names: SplitRecordLoader and EmptyRecordFilter use loadRecords, ReportTask and WorkflowTask use execute, AbstractTableSource uses load, and CachingReader uses readImpl. The naming gives no real signal, so I'm moving everything to a single read method that returns ImportResult. Most constructor arguments and the null-return paths stay exactly as they are.

Here the only work is renaming the override and building an ImportResult from out in place of a ParsedTable. The early return of null when getTable gives no table is kept. The @Override annotation makes the compiler reject any subclass that is missed. Some readers also change their constructor type from SettingsHolder to ExecutionContext2, so callers probably need a look. Tests should check that selecting accepted versus rejected columns gives the same columns and rows as before.